The method in ContentCardItemViewHolder that fills in the review status sections is harder to read than it needs to be. For each of the four author states (accepted, completed, cancelled, rejected), it copies three view fields into throwaway local TextView variables before passing them to populateReviewSection. That adds twelve lines of noise that hide the real logic. I'd like this block cleaned up so each section reads as one clear call, with exactly the same on-screen behaviour as today. No functional change is intended. The goal is easier maintenance and review.

Right now the review-summary binding code takes the current user's AuthorState from annotationReviewSummary. For each of ACCEPTED, COMPLETED, CANCELLED and REJECTED it looks up that state's name list in reviewNames. It then assigns the matching count, authors and label TextView fields to local variables and calls populateReviewSection with those locals and a flag saying whether the current user is in that state. The locals are read once and never changed, so they are pure aliases of the fields.

That means I can pass this.acceptedCountTextView, this.acceptedAuthorsTextView, this.acceptedAuthorsLabel and their completed, cancelled and rejected equivalents straight into populateReviewSection. Argument order and values stay exactly the same. I'm keeping the per-state locals such as acceptedState and acceptedNames, because the state value is used twice (for the lookup and for the currentUserState comparison) and the names give a readable label. I also thought about collapsing the four blocks into a loop over the states with a parallel structure holding the three views. That would mean introducing a new holder type or an array of view triples, which is a bigger structural change than this cleanup needs. The explicit four calls stay easy to scan.

Edge cases are the same as before. If reviewNames.get returns null for a state, that null still reaches populateReviewSection unchanged. How that method handles it is its own concern and isn't touched here. Field reads happen at the same point, so if a view field could be null, nothing changes. The statusDetailsLayout visibility line after these calls, driven by isReviewStatusBoxExpanded, stays as it is.

Nothing else needs editing. populateReviewSection's signature doesn't change, and this is the only file involved. For testing, any existing view-holder test that binds a card with names in each state should keep passing. Ideally one test checks that each section's count, author list and label end up in the right TextViews, and that the highlight flag is set only on the section matching the current user's state. That pins down the argument wiring that a cleanup like this could accidentally swap.